The static redirect field that the Robust hot-patch dispatch reads is named `patchRedirect` across many classes. The patching runtime expects the conventional `changeQuickRedirect` name, so patches may never reach these methods. Every class that declares the field should use the expected name. Every dispatch call site, including ones in other classes that read the field, must still compile and route correctly.

In the strategy binding code, the holder-binding path first asks `PatchProxy.isSupport` whether a patch applies, passing `StrategyInfo.patchRedirect` as the redirect. If it does, the code calls `accessDispatch`; otherwise it falls through to the normal binding. The field is being renamed to `changeQuickRedirect` in the declaring classes, as `StrategyBlock`, `TexturePlayerView`, `SpuBlockViewModel`, `SpecialRankItemView` and others do. After that, this cross-class reference to `StrategyInfo.patchRedirect` would no longer resolve. So I point both the `isSupport` and `accessDispatch` calls here at `StrategyInfo.changeQuickRedirect`.

I'm keeping the rename purely mechanical. The method hash, the flag constant, the argument arrays, the class arrays and the `Void.TYPE` return stay exactly as they are, and so does the else branch that handles card visibility. I'm not adding a compatibility alias under the old name, because two static fields would let a patch set one while the code reads the other. `StrategyInfo` itself probably gets the same rename elsewhere, and I still need to confirm that. I also need to grep for any remaining `patchRedirect` references, including ones inside anonymous classes and static-access sites like `EmotionManager.changeQuickRedirect`. A test should check that the code compiles with no `patchRedirect` left, and that binding behaves the same when no patch is installed.